Several activities, HeSUAreaActivity among them, keep the Intent they were launched with in a public lateinit property called Intent1. The name reads like a type or a leftover placeholder rather than a variable. It breaks Kotlin's lowerCamelCase convention for properties and says nothing about what the value is. Anyone reading the extras-parsing block in onCreate has to stop and work out that it is just the launch intent. Give this property a clear, conventionally cased name that says what it holds, and use that same name consistently in every screen that follows this pattern. The behaviour of these screens must not change at all.

In HeSUAreaActivity, onCreate assigns getIntent() to the Intent1 property and then, inside an `if (Intent1 != null)` block, reads all the extras. Every string extra is asserted with !!: tms_service_type, AccountType, ARGS_TASKS, ARGS_TAG, ARGS_COMBINED_ORDER, ARGS_COMBINED_TYPE and ARGS_ORDER_ID. The int and boolean extras fall back to 0 or false. combinedTaskId comes from AppUtils instead of the intent, and resourceid is copied from AppUtils.resourceId. The only problem is the name. Intent1 looks like a class, and the suffix suggests other intents exist when there is only one.

I'll rename it to launchIntent because that says exactly what it holds: the intent the screen was started with. I considered dropping the property and using the Activity's built-in `intent` accessor directly, since that is already available. But the property is public lateinit, so another class might read it, and removing it would widen the change beyond a rename. The same Intent1 pattern appears in ServiceDeliveryDetailActivity, AreaTreatedDialog and CartSummaryActivity, so I'll rename it there too to keep the codebase consistent.

Everything else stays as it is. The extra keys, the !! assertions, the defaults, the always-true null check and the Log.e line are all untouched, so a missing extra still throws exactly where it did before. Because the property is public, I still need to search the project for any outside reads of `.Intent1` on these activities, including Java callers. Since this is a pure rename, it must also not touch other identifiers that merely contain similar text.

The build is the main check: if any reference was missed, compilation fails. Beyond that, a test that launches each affected activity with a full set of extras should confirm the fields come out the same as before the rename. A test that omits a required string extra should confirm the launch still fails the same way it does now.